The SDK's activities still wrap every findViewById result in an explicit cast, like (TextView) or (Button), even though the call is generic and infers the target type. This is noise and the IDE flags it as redundant. Remove these redundant casts in the bind-email screen and the other Kyzh activities and list adapters so the view lookups are easier to read. Behaviour must not change.

In onCreate of KyzhBindEmailActivity, each view is looked up with findViewById(CPResourceUtil.getId(...)) and then cast to the field's type: TitleView, TextView, RelativeLayout, EditText and Button. Those casts exist because findViewById once returned a plain View. The generic form, T extends View, infers T from the assignment target, so the casts are redundant. Removing them produces the same checked cast at the assignment. A wrong id still fails the same way, with a ClassCastException at that spot. A missing id still returns null.

I keep the declared types of the fields and locals as they are. That keeps inference exact and calls like titleView.setText still resolve. This only works if the project compiles against an API level where findViewById is generic. The project probably already does, since other code assigns convertView.findViewById results with no cast. I apply the same cleanup across the sibling activities and the ViewHolder setups in the adapters. I leave the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object. No new test is needed beyond the existing screens still inflating and wiring their views.